The swipe layout for buzz items is littered with casts that do nothing. The more-icon field is repeatedly cast to ImageView, and integer lengths and pixel offsets are explicitly cast to float before being stored in float variables. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make readers wonder whether the field's type differs from what it seems. I want this file free of redundant casts, with behaviour unchanged, so the code reads plainly and the warnings go away.

In BuzzItemSwipeLayout, moreIcon is created as a new ImageView only when i == 2. Most uses of it are cast to ImageView: for setImageResource, setScaleType, setMoreTextStyle and setMoreLayoutParams. For the dropped casts to compile, the field must already be declared as ImageView, so the casts contribute nothing. It would be worth confirming the declaration before I touch anything. In applyWeights, textSize is cast to float from getDimensionPixelOffset. textLeft and textRight are cast to float from String.length(). Both are int-to-float conversions that Java widens implicitly on assignment to a float, so the result is the same.

I am removing the casts rather than changing the field's type or restructuring the i == 2 guards. The existing comment says every later use sits behind the same check, and that logic is unaffected. The arithmetic also stays as it is. iconPlusSpaceWidth is iconWidth / textSize, and because both operands are already float, dropping the cast on textSize cannot turn this into integer division. That is the one edge case I care about. The comparison of the compound drawable at index 2 also stays exactly as is.

The same clean-up goes into other classes. In MainKeyboardView the null passed to PointerTracker.setDrawingProxy is cast to PointerTracker.Listener. That cast only matters if setDrawingProxy has an overload that would make a bare null ambiguous, so I need to check the overloads before dropping it. No behaviour changes, so a test does not need new assertions. The build should compile cleanly, and the existing weight computation should give the same values for text with and without a trailing compound drawable.